The home fragment still caches and restores its navigation titles through the old SpUtils put/get calls. The preferences helper now exposes putValue/getValue, so the fragment no longer matches it. The fragment should use the current calls so the cached titles keep saving and loading across restarts.

HomeFr writes the whole NavTitleInfo as JSON under the "navTitles" key after a successful fetch. On the next start, initNavTitles reads that key back with an empty-string default, and it parses only when something is stored. Both sides call SpUtils.put and SpUtils.get. The helper's current surface is putValue and getValue, so these two calls are out of step with it. I rename the two calls and change nothing else. I keep the key, the default, the cast to String, and the Gson round-trip as they are, so values cached earlier still load.

The first-run path, where the stored string is empty and the code falls back to the defaults, must keep working. Other callers of the old names probably exist elsewhere and need the same rename. A test should put a string under a key with putValue, read it back with getValue, and check that a missing key returns the default.